The auction tests no longer match the screens. Tapping a session row's title strip no longer reliably opens the lot's detail page. The ended-session test checks a price string that no longer fits the data, and it never covers the bid-history screen for a lot. The tests should open lots the way users do and confirm that a lot's bid history lists its bids and bidders.

Today the helper that opens a lot logs in as 13800000001 and opens the first session from the hall. It waits for the row with id 101, clicks its rl_title, and expects an AuctionInfoActivity whose nowprice reads 350000. I'll switch the tap target to the row's imageView. That is probably the part of the row that now carries the click, given the wider layout and harness changes around it, but I still need to check the row layout. The ended-session test opens session index 1 and waits for "成交", "流拍" and "15.00万元". That last string is too brittle, so instead I'll wait for a lot name, 戴纳派克CA25D, together with the two result labels.

The test also needs to cover a lot's bid history. I'll keep the hall activity so I can open session 0 from the same hall. Then I'll click rl_jj on row 101 and assert that the next activity is an AuctionListPMJJActivity. Its texts should include "35.00万" and "34.00万", which are the current bid and one below it, and "P0003" as a bidder number. The method name should change to say it checks a lot's bid history. The row ids and expected strings depend on the backend seed data, so I'll confirm them there.